The news list adapter is hard to read and maintain. Its getView stores the recycled row in an untyped local declared as Object, so every use needs a cast back to View. It also uses meaningless parameter names and builds strings with StringBuilder chains. The other methods add casts that do nothing. Anyone touching this adapter has to decode the noise before changing anything. The adapter should read like normal hand-written Android code, with clear names and no redundant casts or temporaries. The rows it produces and how it behaves must stay exactly the same.

Today getCount stores the size in a temporary and then returns it. getItem casts the list element to NewsItem even though the method returns Object. getItemId casts the int position to long explicitly. getView takes parameters called view1 and viewgroup, copies view1 into a local declared as Object, and then wraps every findViewById, setTag, setOnClickListener and the return value in ((View) (convertView)). The date line is built with a StringBuilder, and the scale type goes through a throwaway local before reaching setScaleType. None of this does any work. It is just clutter that hides what the adapter does.

I plan to rename the parameters to convertView and parent. Then I can reassign the inflated view directly to convertView, which is already typed as View, and every cast to View disappears. I could keep the Object local and tidy it up, but that still leaves a pointless extra variable. Reusing the parameter is the usual Android idiom. For the text, plain concatenation of dateText, " " and timeText gives the same string as the builder chain. getItemId can return position and rely on widening. Dropping the NewsItem cast in getItem changes nothing, since the caller gets an Object either way.

Behaviour must stay identical. A null convertView still inflates news_list_cell. A recycled row is still reused. getItem still throws when the position is out of range while items is non-null, and returns null when items is null. The row still gets the NewsItem as its tag and activity.dataListener as its click listener. The image still gets CENTER_CROP. The video indicator branch and the bitmap logic between these pieces stay as they are.

The same cleanup is going into the other adapters and tasks, such as the leaderboard, player info and Twitter code, so this file matches them. Any imports that become unused should probably be checked afterwards. A test should confirm three things: getView returns a view whose tag is the item at that position, the Text view reads the long date, a space, then the time, and getItemId(n) equals n.